Downloads fail when a server redirects with a relative Location header, because the client treats the header as an absolute URL. Downloads should follow such redirects correctly. Separately, a download cancelled right as it starts should reliably stop rather than keep running.

In the redirect branch of DownloadTask, I read the Location header and build new URL(location) from it. That works only when the header is absolute. A relative value like a path-only redirect throws MalformedURLException, so the download fails. Resolving it against the current url with the two-argument URL constructor handles both cases, because an absolute Location simply replaces the base. ResumableDownloader gets the same resolution, and both other downloaders also need HTTP_MOVED_PERM added to their redirect cases. Whether this task's own redirect cases already include 301 still needs a look.

The running flag is currently set to true inside the background method. So if cancel() clears it before that method starts, it gets overwritten and the cancellation is lost. Initializing running to true at declaration fixes that. Making running and cancelled volatile lets the worker thread see cancel() from another thread. Tests should cover a relative Location, an absolute Location, and a cancel issued before execution begins.